Several coroutine launches, including the one in the NFC tag callback that starts the measurement reset, go through cryptic helpers (`f4.e_2.t0`, `n0`, `i0`) with a magic trailing `3`. Readers can't tell what scope, context or start mode is used. These calls should read as plain, self-explanatory coroutine launches.

When a tag arrives, `onTagDiscovered` in this class logs it through `x0`. It then calls `t0` with the scope from `n0(model)`, a null argument, a `MeasurementResetLoader`, and the integer `3`. The `3` is probably a defaults bitmask, so the null context and the start mode fall back to their defaults. After that it calls `startTagJob`. The scope and start mode are hidden behind these unclear names. The same pattern appears at view-model call sites elsewhere, and at lifecycle-owner call sites that use `i0`.

I'll spell the call out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the masked defaults gave, but I still need to confirm that `n0` really resolves to the view-model scope. The `x0` logging call stays as it is. The `startTagJob` call still runs after the launch returns and does not wait for the reset. The other sites get the same rewrite: `getLifecycleScope` replaces `i0`, and a passed-in scope is used directly. A test should confirm that the reset coroutine is still launched in the model's scope when a tag is discovered.